The Robolectric tests replace the app's own Application with a plain one, so the startup work the app really does, including counting a run, never happens under test. Tests should run with the real application, and the run-count expectations must still match actual launches.

Several test classes carry @Config(application = Application.class), which swaps in a bare Application. Dropping that override lets Robolectric start the app's real application class. According to the other changes, that class counts the first run when it starts. In this test class, promotion(runs) loops runs times and probably creates a PromotionHelper on each pass, so each pass counts one run. Once the real application has already counted run 1, promotion(5) would land on run six. The fifth-run prompt test would then miss its target, and the "not yet" test would sit on run five instead of four.

I could reset the stored run count before each test. That would hide the startup behaviour these tests now mean to exercise. So I lower the arguments instead: promotion(4) reaches the fifth run and promotion(3) reaches the fourth. I also document on the helper that the application counted the first run, so the numbers read sensibly. StoreTest needs the same one-off shift, with its loop starting at run 2. The tests should pin down that the store prompt appears exactly on the fifth counted run, startup included, and not one run earlier.